The list adapters in the app do not build against the RecyclerView library. They extend `RecyclerView.g` and declare view holders as `RecyclerView.c0`. It is unclear what those names refer to, and they are not the library's public `Adapter` and `ViewHolder` types. The search results list, the scenario traversal list, and the other adapters (inbox, sub-order, number, tariff, upgrade consent, search text) should compile and behave as ordinary RecyclerView adapters. This matters because these screens cannot be built or maintained while they depend on names the library does not offer.

Today `SearchListAdapter` extends `RecyclerView.g<RecyclerView.c0>`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.c0`. Its three holder classes, `ViewHolderHeader`, `FooterViewHolder` and `ItemViewHolder`, all extend `RecyclerView.c0`. Those overrides carry `@Override`. So they only compile if the supertype really declares methods with those exact signatures. With the public library the base type is `RecyclerView.Adapter<VH>` and holders extend `RecyclerView.ViewHolder`, so the odd names probably fail to resolve.

The fix is a pure type rename. `g` becomes `Adapter` and `c0` becomes `ViewHolder`, in the class header, in both override signatures and in every nested holder. Nothing else in the class changes. The header at position 0 still maps row p to mList[p - 1]. Unknown view types still throw instead of returning null. The `instanceof ItemViewHolder` dispatch in `onBindViewHolder` stays as it is. I could add local aliases or a shim base class named `g`, but that would keep the unclear names alive in every adapter. Using the library's real types is simpler and matches what the `@Override` annotations expect.

The same rename has to go through every adapter that uses these names. That covers `TraverseScenarioAdapter`, which keeps its `getItemViewType()` switch, and the typed adapters whose generic parameter is their own nested holder: `DTSearchTextAdapter`, `InboxAdapter`, `UpgradeConsentAdapter`, `NumberAdapter`, `SubOrderAdapter` and `TariffAdapter`. Any other file that still mentions `RecyclerView.g` or `RecyclerView.c0` needs a search. The first check is that the module compiles. After that, a test should pin down that `SearchListAdapter` returns a `ViewHolderHeader` for `TYPE_HEADER` and an `ItemViewHolder` for `TYPE_ITEM`, and that an unknown type still throws.